The Robolectric test helpers are copied across several test bases. Login typing, handing a finished screen's result back, and tapping a view inside a row or dialog each exist in more than one place, and the copies differ. One version of the result hand-back checks that the child screen closed; another does not. Tests should share one consistent set, so a fix applies everywhere.

Screens keeps its own helpers. It has returnTo(Activity, Activity), which asserts the child isFinishing before calling receiveResult on the parent's shadow, and clickIn(View, id). Its login flow types into edt_phone and edt_psw, then clicks tv_login by hand. ScreenTest has its own returnTo too, but that one skips the finishing check, and AccountJobsTest repeats the same three login lines several times. These copies drift apart: a screen that never finishes passes under one base and fails under the other.

I'll keep one copy of each in AppTest. login(LoginAct, mobile, password) does the typing, and returnTo keeps the isFinishing assertion, because the stricter check catches screens that stay open. A click that takes a View replaces clickIn. Screens then loses its local returnTo and clickIn, plus the assertTrue and View imports. Its overload that takes the ActivityController stays: it pauses the parent, hands the result back, resumes, and settles. Callers of clickIn and the ScreenTest returnTo have to move over. A ScreenTest caller that hands back from a child that never finishes would now fail, so that needs a look. No behaviour under test changes, so the existing suites passing unchanged is the check.